In ModbusUpgradeUtil, the methods that read registers, write registers and query the device address each keep their SocketUpgradeUtil in a local variable called `Sockets`. The name is capitalised like a type, and it is plural even though it holds one connection. In a method like `Sockets.closeSocket()` it reads like a static call on a class, which makes these methods harder to follow and review. I want the local renamed to a conventional lower-case singular name in all three methods. Behaviour must not change at all: same sends, same connection-state checks, same close on both paths.

There are three static methods that all follow the same pattern. The read method takes a type argument, the second is writedata, and the third is getdevaddr. Each declares a SocketUpgradeUtil local initialised to null and assigns it a new instance built from wifiHost and wifiPort. It then checks that the instance is non-null and that getConnState() is true, sends, and calls closeSocket(). The catch block prints the stack trace and closes the socket again if the variable is non-null. The local is named `Sockets` in all three.

That name is the whole problem. In Java an upper-case identifier reads as a class, so `Sockets.send03(...)` looks like a static call on some `Sockets` type. Right next to it, the code really does make a static assignment, `SocketUpgradeUtil.gaddr = (byte) intaddr`, so the mix of static and instance access is hard to tell apart by eye. The plural also suggests a pool or a collection, when each method opens exactly one connection. I'll rename the local to `socket` in each method.

I considered going further while I'm in here. The null check right after a constructor call is redundant. The double closeSocket could become a finally block or try-with-resources. I'm leaving all of that out on purpose. try-with-resources would need SocketUpgradeUtil to implement AutoCloseable, which I'd still have to check. A finally block would also change how many times closeSocket runs when it throws in the normal path. The shared `gaddr` being set right before each send is probably also worth questioning, but not in a naming change. Keeping this a pure rename means a reviewer can confirm it mechanically.

The edge cases are just the existing behaviour, which must survive unchanged. In the read method, type 3 calls send03 and type 4 calls send04, and any other type returns null. In writedata, nAddrLen == 1 calls send06 and nAddrLen > 1 calls send10. Zero or less leaves bRet false. When intaddr equals 0xf8, writedata calls getdevaddr first. That call opens a second, separate connection while the first one is still open, and the rename doesn't touch that. getdevaddr sets gaddr to 0, calls send03byaddr0(0x7552, 1), and on a non-null reply sets intaddr to buf[10] & 0xff. The only thing to watch is that no reference to the old name is missed, in particular the ones in the catch blocks. Any leftover would fail to compile, so the compiler catches it. I also need `socket` not to shadow a field or an import in this class. I'll check that, though it's probably fine since the existing code refers to no `socket` identifier.

Nothing outside these method bodies needs to change. The name is local to each method, so callers and the SocketUpgradeUtil class itself are unaffected. The comments around the sends describe behaviour rather than the variable, so they stay as they are.

For tests, the useful thing to pin down is that behaviour matches before and after, ideally against a fake endpoint or a stubbed SocketUpgradeUtil if the project allows it. Type 3 and type 4 should send the right function codes, and other types should return null. nAddrLen of 1 should use send06 and larger values should use send10. getdevaddr should update intaddr from byte 10 of the reply and leave it alone on a null reply. closeSocket should be called when the connection fails as well as after a successful send.